The callback classes in the com.facebook package have meaningless names like t_2, w_2 and y_2. In ThreadEventSubscriber and the other places that wire up Rx pipelines, nobody can tell what a mapping step, filter or error handler is for without opening the class. We want these classes to have descriptive names that say what role each plays in a stream. Behaviour must stay exactly the same, including the integer selector each call site passes today.

ThreadEventSubscriber builds two pipelines on AuthManager.events().source(). The thread-added pipeline filters with MessageFilter(ConnectionState.PrivateThreadAdded), maps with new t_2(4), converts to ChatContact, and notifies each ThreadListener on the main thread. Its error consumer is new w_2(23). The update pipeline's error consumer is new y_2(21). These classes appear to be multi-purpose: one constructor takes an int, which probably selects a behaviour branch. The same classes turn up in HomeSubscriptions, WordFilterUtils, NotificationHelper, AttributionManager and StoryQuestionMessage. Because of that, a rename has to be done project-wide, so that t_2, u_2, v_2, w_2, x_2 and y_2 become StreamSteps, StreamFilters, ExecutorStreamSteps, StreamSources, StreamChecks and StreamErrorHandlers everywhere at once.

I'm only renaming, not splitting each class into one class per case. Splitting would mean working out every selector branch and would risk changing behaviour. A rename keeps the int arguments (4, 23, 21 here) and the dispatch exactly as they are. One catch: each class serves several roles depending on its selector. For example, StreamSources is used here as an error consumer and elsewhere as a filter. So the names are approximate, and this needs a comment rather than a claim that they are precise. Related oddly named classes such as k_2 and o_2 get the same treatment in the files that use them. I still need to check that no reflection, ProGuard rule or string reference depends on the old names. No behaviour changes, so a compile plus the existing subscription tests should be enough. A test could still check that a PrivateThreadAdded event reaches onThreadAdded.